Quiz review and feedback have three faults. The review marks an answer as chosen when its ID only appears as a substring of the learner's chosen answers, so answer 1 counts as chosen when the learner picked 12. In one branch of the feedback path, the category query is built and logged but never executed, so results are stale or missing. Looking up quiz details fails when the query returns no rows. Review and feedback should reflect exactly what the learner chose and what the database holds.

In the review loop, the check compares the chosen-answers string at index 7 with the answer ID at index 3 using String.contains. That is a substring test, so an ID of 1 matches a chosen string like "12,15". I want a whole-token match instead. I'll add a small helper that splits the chosen string on runs of non-digits and checks whether the exact ID is one of the pieces. It also returns false for a null ID, which the old call would have thrown on. The existing guard that index 7 is not empty stays as it is. The helper calls split on chosen, so a null chosen value would still fail, just as the current code does. A test should pin down that "12,15" does not match 1 but does match 12, and that other separators such as "|" or spaces also work.

In the feedback block, the comment says the category query is only built and logged. Both branches assign query, but nothing runs it before the list is used afterward. I'll run it once after the if/else using selectListFromQuery and assign the result to list, and update the comment to match. Whatever follows that reads list probably still needs a look to confirm it expects this result shape. Separately, the quiz-detail lookup calls get(0) on a possibly empty result. I'll return null when the list is empty, and the callers need checking for null handling.